The names in the challenge screen and its sibling mini-games no longer say what they hold, and this makes the scoring path hard to follow and the test driver fragile. The static that feeds the final score is called a "best" score, though it is just this pass's result, and each mini-game uses a different name for the same role. The field called the "expected" kind actually stores the player's answer. Two states are named after things they do not do. Please give these clear, consistent names that the reflection-based tests can rely on. Behaviour and numeric state values must not change.

Today `ChallengeScreen.bestScore` is a public static long. It is reset to 0 when the START state initialises, and `computeBest` sets it to `computedScore + 40`. It is then zeroed if any of `countA` to `countD` is zero, or if any of the averages `timeA / countA` to `timeD / countD` is above 1000 ms. Nothing keeps a maximum, so "best" is simply wrong. `SequenceGame.computeScore` adds it to `PatternGame.totalElapsed` and `PlayScene.scrollTarget`. Those are three unrelated names for the same job: this mini-game's contribution to the total. I want one name, `resultScore`, in all three classes, so the sum in `computeScore` reads as what it is.

`expectedKind` is the most misleading name. In the key handler, for keys 131072 and 262144, it becomes 5 or 6 when the pressed key matches `stepTable[currentRow][3]`. Otherwise it becomes -1, with `answerOk` cleared. `recordStep` then compares it against `shapeKind`, and the TEST timeout resets it to 0. So it records what the player answered, not what was expected, and I'm calling it `answerKind`. The states have the same problem. `PAIN_TIE` follows OBSERVE_IMAGE on its timer, and it draws the record and the character panel, so `SHOW_FACES` describes it. `INPUT` handles no input. GAME_OVER enters it on key 4096, and its update just calls `Game.setStage(8)`, so it is really `LEAVE`.

I'm keeping this a pure rename and not adding explanatory comments or pulling the scores into a shared holder. Comments would leave the reflection lookups in the test driver tied to misleading strings. A shared holder would change how `computeScore` reads the statics and touch far more code than the problem needs. The constant values stay exactly as they are: 2 for SHOW_FACES and 5 for LEAVE. The test helpers wait on numeric states; for example, `timeOutMark` waits for state 1 or 2 on the challenge screen. The state numbers are also part of the screen's existing control flow, so renumbering would be a behaviour change.

Direct Java references will fail to compile if I miss one, but the test driver fetches fields by string through `GameDriver.get`, `set` and `screenInt`. A stale string only fails at runtime. So every string in `DailyTrainingTest` needs updating. That covers the results snapshot and restore block, `setResults`, the PatternGame over-limit assertion, and `timeOutMark`, which reads the answer kind to choose `currentRow`. Alongside this, `SequenceGame.soundEnabled` is really the first-run/intro flag, so it becomes `firstRun`, together with its doc comments. `PlayScene.autoPlay` becomes `practiceMode`. The PatternGame doc comments that mention the old static need the same update.

This screen's own `firstRun` check, used in TEST and SHOW_FACES, is worth a look to confirm which flag it refers to now that SequenceGame has a field of that name. I don't intend to change it here. I also need to confirm that PlayScene's old field carried only the score and that nothing else reads it under its old meaning.

The tests should pin down that behaviour is unchanged under the new names. The pattern game's result should still be 0 when row 0 averages over the limit. Setting and restoring the three `resultScore` fields plus `bonusBase` through the driver should round-trip. `timeOutMark` should still steer `currentRow` by whether the answer kind is 5. The practice-mode flag should still read false after the intro. A full run should reach stage 8 from GAME_OVER on key 4096.